When a contractor logo download is cancelled, the callback's onError can get null instead of an exception. This happens, for example, when the task is cancelled before it runs. Callers cannot tell that a cancel happened, and a handler that uses the exception may fail. A cancel should always report a non-null error that clearly means "cancelled".

Right now onCancelled in ContractorLogoDownloaderTask hides the progress bar and then calls callback.onError(result != null ? result.getError() : null). If the task is cancelled before doInBackground runs, result is probably null. A result that carries no error gives the same outcome. In both cases the callback gets null, and the doc comment openly describes this as "none". Any onError that logs or inspects the exception then sees null and cannot separate a cancel from an unknown failure. I'll keep any real error the result carries. When the result is null, or its error is null, I'll pass a new CancelAsyncTaskException. The project already has that exception for cancellation, so I don't need to invent a sentinel. I'll also update the javadoc.

EventLogoDownloaderTask has the same onCancelled and calls result.getError() without any null check, so it needs the same fix. A test should cancel a download before calling execute. It should wait for onError and then assert that the error is a CancelAsyncTaskException.